The search bar on the prescriptions list does nothing. Typing a name leaves the full list on screen, so the only working search path is the presenter logic that the tests call directly. Users with long prescription histories need the bar to narrow the list. After typing, once the text has stayed unchanged for 300 ms, only the matching prescriptions should show. For example, "magnesium" should show the Magnesium B6 history entry and drop Vitamin D. Clearing the field should bring the whole list back. A test should cover this through the real screen.

Today the history-with-months presenter, on attach, shows the empty or refreshed state and launches `observeHistory`. Nothing collects `filterState` to run a search. The search logic exists in the `requestSearchAndShowResult` extension, and the interactor methods `searchActivePrescriptions` and `searchHistoryPrescriptions` work. The existing test admits this: it calls the interactor the way the presenter would and notes that the screen's search bar does not run the search yet. So text typed in the bar reaches the filter state and then goes nowhere.

The fix belongs in the shared presenter, not the fragment. I will add a second collector of `filterState`, launched next to the history observer. When a query or months are active, it cancels any running search request and starts `requestSearchAndShowResult` with the current params, the held `dataSource`, and the held data. If the search fails, it clears the results. When the filter goes from active back to empty, it cancels the request, drops `pendingRefresh`, and calls `showEmptyOrRefresh` so the history returns. I could have the fragment call the interactor itself, but that would duplicate the caching and paging the extension already does. For the extension to be callable from here, its receiver has to match the presenter's parameter order, which puts the view type first, so it becomes `HistorySearchWithMonthsPresenter<*, T, D>`. The members it touches (`showSearchResult`, `searchHistory`, `dataSource`, `pendingRefresh`) also lose `protected`. The loading call inside the extension changes name as well. I still need to confirm where the 300 ms settle delay is applied, probably wherever `filterState` is fed from the field.

Edge cases: rapid typing must not let an older search overwrite a newer one, which is why the previous request is cancelled first. Clearing the text should restore the history only if a search was actually showing. An unchanged query should reuse the held result instead of refetching.

The new Robolectric test signs in, navigates to the prescriptions screen, and waits for "Vitamin D 2000 IU". It then sets "magnesium" in `search_bar_field` and idles the main looper for 300 ms. It expects "Magnesium B6" to show and Vitamin D to be gone. Seed prescription 6002 is the only Magnesium entry, and it sits in the history, so the test also shows that history results come through. Finally it clears the field, idles again, and expects Vitamin D back. I will keep the interactor-level test but drop its stale claim that the bar does not search.